The accessibility button handler still performs its null checks through a home-grown checks helper. That helper is being retired across the app in favour of the standard Kotlin runtime intrinsics. The handler should rely on the Kotlin runtime for these checks, so that it no longer depends on the old helper and the codebase stays consistent.

Today both onAvailabilityChanged and onClicked call Checks.checkParameterIsNotNull("controller", controller), and that is the only use of checks.Checks in this class. The same helper-to-Kotlin-runtime replacement is going on in other classes. Some use checks.Checks and others runtime.Checks, and the targets include Intrinsics, Function0, CollectionsKt, CloseableKt and kotlin.text.Charsets. If this handler keeps the old import, that dependency cannot be dropped. The direct swap is Intrinsics.checkNotNullParameter. It takes the value first and the parameter name second, the reverse of the old order, so I need to flip the arguments carefully and keep "controller" as the name.

I am not changing behaviour here. onAvailabilityChanged still only null-checks the controller and ignores availability. onClicked keeps its flow of reading DictationAccessibilityService.instance and acting only when the overlay service is already running. Probably the only thing a test needs to pin down is that passing a null controller to either callback still throws, and that the message names "controller".